The shared BaseViewModel is becoming generic over its view-state and error-state types, so IxtaTraModeCardViewModel, which still extends it without type arguments, no longer compiles. It needs to extend the new form and keep its current behaviour exactly as it is.

IxtaTraModeCardViewModel currently extends BaseViewModel with no type arguments and passes along the executor provider, the Logger2 instance and the exception mapper. Now that the base class takes two type parameters, that raw supertype breaks the build. The fix used across the other view models is to supply ViewState and ErrorState explicitly. That keeps behaviour identical, because these are probably the same general types the base class worked with before. Narrowing to a screen-specific state type would be a larger refactor that this step does not need.

ViewState is already imported here, so the only new import is app.valranor.contract.ErrorState. The constructor arguments, the activeJobs set and every other member stay untouched. The remaining subclasses need the same treatment, and many are visible alongside this one. A compile across all modules is the real test. Beyond that, the existing tests for this view model should pass unchanged.